The abbreviation lookup calls the HTTP library through unclear names such as OooOoo0, OooOoO and OooOooo, so it is hard to tell that it builds a request, sets a header, adds the text parameter and posts it. It should read as named request-building steps, matching the other screens.

Right now AbbreviatedActivity, once it sees that no dialog is showing, shows the DialogHolder dialog and builds a request to the guess endpoint. It uses opaque method names: one builds the request, one sets the "Charset" header, one adds the "text" parameter from textInputEditText, one attaches the HttpCallback, and OooOooo sends it. What gets sent is a POST, judging by what the call means. The cost is readability. Nobody can tell at a glance what each step does. The color-list fragment is being moved to HttpRequest.build, addHeaders, setResponseListener and doGet in the same pass, so this call site should use the same vocabulary.

I'll map the calls one for one to build, addHeaders, addParameter, setResponseListener and doPost. I won't touch the callback body, which dismisses the dialog before parsing. The import for HttpRequest probably needs a check. The risk is picking doGet instead of doPost, because then the text parameter would travel differently. A check should confirm that the request still posts "text" and that the dialog is dismissed on both success and error.